The KliknClean Robolectric tests repeat the same steps in many places. Each test builds an Intent, puts extras into it one at a time and calls Robolectric.buildActivity(...).setup().get() itself. Each test checks a started activity by waiting for the Intent and then comparing class names. Each test reads a dialog by casting ShadowDialog's latest dialog and clicking its button. This noise hides what a test is really about and spreads Robolectric details across every file. The tests should read as short steps (open this screen with these extras, expect that screen next, read the dialog text) and still check the same behaviour.

In the dashboard test, the refusal case builds an Intent by hand with three extras, starts DashboardKliknCleanActivity through Robolectric.buildActivity and reads the text with awaitMessage(). The main test calls awaitStarted(dashboard) and then compares getComponent().getClassName() with CreateOrderActivity, and again with OrderListActivity. The same pattern shows up in KliknCleanTestBase.openDashboard, in the order form and address flows, and in OrderDetailTest, which casts ShadowDialog.getLatestDialog() to AlertDialog. The boilerplate is everywhere because the shared test base has no helpers for these steps.

I want three helpers, probably in the shared base, since several test files use them. The first is a start(Class, ...) that takes key/value extra pairs and also has an overload that takes an existing Intent, so it covers intents made by the test and intents the app has started. The second is started(activity, Class), which waits for the next started Intent, asserts its target class and returns it, so the extras can still be checked. The third is awaitDialogMessage(), which reads the current dialog's message, with closeMessage() to press its button. I'm keeping the helper signatures small rather than adding a builder. Pairs of strings are enough for every extra these tests pass. The varargs form needs an even count, and a bad count should fail loudly.

Once the helpers exist, the Robolectric, AlertDialog and ShadowDialog imports go away in each file that no longer uses them. The refusal test should still show exactly "Unknown merchant code or key.". The sofa tile should still pass serviceTypeId "03", the name and the image URL. Tapping iv_order should still lead to OrderListActivity. A mismatch in started should report both class names so failures stay readable.